In ServiceProjectFragment, the loop that restores the selected sub-category uses a counter named `i2`, which sits right beside the outer index `i`. The name says nothing about what it counts, and it is easy to mix the two up. Rename it for readability. Behaviour must stay the same.

When the current top-level category is found at index `i`, the code disables `autoSelectFirst` on `carServiceIconAdapter` and selects `i`. It then walks `carServiceCategory2.subList` with a hand-kept counter `i2`. For each entry whose `id` equals `getSelectedSubCategoryId()`, it disables `autoSelectFirst` on `carServiceTextAdapter` and calls `selectItem(i2)`. Having `i` and `i2` side by side invites passing the wrong index to the wrong adapter. I'm renaming the counter to `subListIndex` so it clearly indexes `subList`.

I could rewrite the loop with `forEachIndexed` or `indexOfFirst`. I'm not doing that because `indexOfFirst` would stop at the first match, while the current loop keeps going and would select the last match if ids repeat. Keeping the loop exactly as it is avoids any change in behaviour. No other code refers to the counter. A test that restores a saved sub-category should still highlight the same text-adapter item as before.